The results menu binding calls view-adapter methods whose names do not say what they do to the view. The five text views receive the time limit through a generic "int value" call, and the close icon receives the prompt text as if it were a content description. Calls should use names that state their real effect on the view, and every binding class should name them the same way.

In `ResultsMenuBinding` the full-rebind branch passes `viewModelTimeLimit` to `ViewBindingAdapter.setIntValue` for `subtitleText`, `priceText`, `dateText`, `countText` and `statusText`. When the `0xa4L` bits are dirty, it passes `viewModelPromptLiveDataGetValue` to `setContentDescription` on `closeIcon`. Sibling bindings (`ActivityMainBinding`, `ResultsMenuAltBinding`, `PlayerBinding`, `ResultsDetailBinding`, `ProgressCardBinding`) move to a shared, descriptive set of adapter names. Numeric values that size text now go through `setTextSizeSp`, and strings that pick a drawable go through `setImageByName`. This file needs the same names, or it will stop matching the adapter class.

I change only the method names. The arguments, the target views and the dirty-flag conditions stay exactly as they are, and the listener block under `0x80L` is untouched. The existing comment saying the same time limit goes to all five text views still holds. Comments in the sibling files, such as the one about content descriptions and the one about visibility, probably no longer describe the calls, so they need a look. Any remaining callers of the old adapter names elsewhere in the project also need checking.

A test should bind a view model and check two things. All five text views should get a text size set from the time limit, probably in sp. The close icon should show the image named by the prompt value once the prompt live data changes.